The Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text, typing into an EditText, counting a ListView's rows, and building a row. Keep one shared copy so the test classes stop drifting apart.

MyTest defines private static helpers. One `type(Activity, id, text)` sets an EditText's text. Two `text` overloads, one taking an Activity and one taking a View root, return a TextView's text as a String. HomeTest, DecorateTest, ProgressTest, CartTest and MallTest repeat some or all of these byte for byte. HomeTest and DecorateTest also repeat `rows` and `row` for ListView. I'll move the text/type overloads, plus rows/row, into AppHost as public statics, since every test already leans on that host class. Each test then picks them up by static import.

MyTest needs only `type` and `text`. Its `click` stays local, because it also idles the looper. The same goes for the list adapter helper without the XListView footer.

MallTest keeps its own `row`, which goes through its `adapter(list)` helper, so I don't import AppHost's `row` there. Otherwise the local version would shadow the imported one.

After the move, imports like TextView or EditText may go unused in some test files. I should check each file and drop the ones that no longer apply.

No behaviour should change. The existing tests passing unchanged is the check that matters.